In EchoConnection, the private helper that returns the configured ping interval is named as if it measured link quality. Readers of the cycle-start and checkInterval logic are misled, so a comment is needed to explain it. The accessor and its callers should be named for what the value actually is.

Right now getLinkQuality simply returns config.getPingInterval(). It is used in two places. One is the check that resets backoffCount and starts a new cycle when the value is below 230. The other is checkInterval, where a local linkQuality is compared against 230 on battery with the screen off before it calls resetInterval. A comment above the first check already has to explain that "getLinkQuality returns the configured ping interval", which shows the name is the problem. I rename the method to getPingInterval and the local in checkInterval to pingInterval. Behaviour stays identical: same source value, same threshold, same conditions.

The method is private, so callers elsewhere shouldn't be affected, though I'll grep the project for any other use of the old name. The existing comment that mentions getLinkQuality becomes stale and should probably be reworded. A test only needs to confirm that the threshold behaviour at 229 and 230 is unchanged.